Lessons in the weekly poster and in the date picker's day list sometimes appear out of order, for example a 10:00 lesson listed before a 9:00 one. Both views should show each day's lessons in true chronological order by start time, so the schedule reads correctly.

In `AttendanceSyncManager`, each day's `AttendanceRecord` slots are ordered with `sortedBy { it.startTime }`. `startTime` is probably a text value, so this sorts by text rather than by time: "10:00" comes before "9:00", and any hour written without a leading zero ends up out of place. `DatePickerViewModel.buildDay` sorts lessons the same way and has the same fault, so both need fixing together or the poster and the day view will disagree. Rather than change the stored format or write a second parser, I'll sort on the numeric minute value from `policy.BackoffPolicy.toMinutes`. The project already has it, though it is unclear why a time parser lives under that name.

`sortedBy` is stable, so lessons with equal start times keep their current relative order. I still need to check what `toMinutes` returns for a null, blank or malformed `startTime`, and where such values would end up in the sort. Entry text keeps using the raw `startTime`, so what users see does not change. A test should check that a 9:00 lesson sorts before a 10:00 one in both the poster entries and `buildDay`.